On the exam screen, the time label does not always carry the time range of the session it shows. After a session is picked, or when a session has no start time, the label can keep a stale time range ID. Anything that reads that ID can then use the wrong range. The label should always reflect the session currently shown.

In ExamActivity the time label txtv_time shows the session's time range title, and its tag holds the time range ID. In the path that loads the available session, the tag is set to availibelSession.getTimeRangeID() when there is a title. When there is no title, only the text "بدون زمان شروع" is set. In the path that handles a selected session, the title is set but the tag is never touched. So the tag keeps whatever a previous session left there, and probably some other code reads it back as the chosen time range.

I'll keep the tag in step with the text in every branch. When a title is shown, the tag takes the session's getTimeRangeID(). When there is no start time, the tag takes 0. I'm storing the ID in the tag to match the existing pattern rather than adding a new field. Whatever reads the tag should treat 0 as "no time range", and that still needs a look. A test should switch from a session that has a time range to one without, and from one time range to another, then check that the tag follows.